The shared stats-panel lambda class no longer builds against the rest of the app. It still refers to older model, theme and helper types, and to their field names. Among them are a monthly discipline record, a palette colour type, a grade entry, a time range, a coroutine context type and composable wrapper classes, and these no longer match what the project defines. The class should compile against the current types and still show the same things: the month's discipline mark and verdict, the encouragement and warning chips, the totals and month points, the latest grade, and the other panels it draws.

This class dispatches on `variant` to many small bodies. Most bodies cast `this.owner` and the three arguments to concrete types, then read fields from them. Those casts and reads name types that the rest of the project no longer defines in that form. The discipline body casts to `MonthlyDiscipline` and reads `score`, `praiseCount`, `warningCount`, `totalPraise`, `totalWarnings` and `points`. Several bodies cast the theme local to `Palette` to read `secondaryText`, `highlight`, `swatches` and `iconTint`. `latestGrade` casts to `GradeEntry` and reads `label` and `grade.score`. The whole class fails to build as a result.

The model that now backs the discipline panel is `DisciplineSummary`. I map its fields one to one: `monthMark` for the score, `monthEncouragements` and `monthWarnings` for the chips, `encouragements` and `warnings` for the all-time caption, and `monthPoints` for the points. Mapping the month fields against the all-time ones is the main risk here, so a test should pin each chip and the caption to the right source. For the theme, `AppTheme.Palette` now only carries `surface`, so casting the consumed local to it would be wrong. The colours live on `KitColors`, and `ScoreTint` already reads them that way. I give `KitColors` `highlight`, `swatches` and `iconTint` as aliases of `accent`, `tiles` and `textMuted`. That keeps the panel's reads unchanged and avoids rewriting each call site to the underlying names. Whether `secondaryText` already exists on `KitColors` still needs a look.

The remaining edits are renames to the current types. `Chunk` becomes `ByteChunk`, because the sink's queue is typed for it; the sink here is probably `BufferSink`. `TaskLambda` becomes `SourceTaskLambda`, and `TimeRange` becomes `TitledRange`. `IconView` becomes `IconViews`, and `EffectBlock` becomes `EffectLambda`, which matches the value actually built just above that cast. The owner of variant 7 becomes `ComposableLambda`, while the cached wrapper built in the movable-slot body becomes `ComposableLambda3`. The three error-handler bodies cast their third argument to `kotlin.coroutines.CoroutineContext`; it is unused, but the cast must still resolve. `latestGrade` now casts to `AttendanceData`, reads `subject` for the caption and `grade.value` for the score. The holder in variant 20 is cast to `b15`, whose name is unclear. I only need the cast to match what that body is handed.

Behaviour must not drift. `chipColor` starts as the praise colour and is reused later for positive points. I leave the statement order alone, because reordering would change the points colour. The zero-points branch still consumes the theme inside its own replace group, and the negative branch keeps its own group key. The verdict thresholds on `score` and the group keys stay as they are. `Arrays.copyOf(bytes, length)` keeps its padding and negative-length behaviour.

Other files need matching work so these references resolve. `KitColors` needs the aliases and their assignments in the constructor. Helpers such as `DigitSupport`, `Badges`, `ScoreTint` and `TitledRange` must exist in the form this class calls. Each cast target has to accept what callers actually pass as `owner`; otherwise the build succeeds but a `ClassCastException` appears at runtime. Those call sites probably need a pass.

A test should compose the discipline panel with distinct values for month and total counts and check which number lands where. It should check the points colour for positive, zero and negative points. It should check that the rank pill takes swatch index 5 and that the latest-grade caption is the subject, then the grade title. A smaller check can confirm that the buffer sink receives a `ByteChunk` whose copy has the requested length.